The suspend functions in the mail archive client that return Result, namely fetchFolders, fetchEnvelopePage and fetchEnvelopes, do not appear under their plain names on the JVM. This makes them awkward to call or reference from Java or reflection-based code. They should be reachable under exactly their Kotlin names.

These three members of MailArchiveClient each return Result<…>. Because Result is an inline class, the compiler probably emits them with a hash suffix appended to the JVM method name rather than under the source name. Anything that looks the methods up by name then misses them. That covers Java callers, reflection, and keep rules. Other classes in the project need the same treatment and are getting it, so I apply one pattern throughout. I pin each JVM name to the Kotlin name with @JvmName instead of renaming the functions or wrapping them in Java-friendly adapters, so Kotlin callers and the bodies stay as they are.

@JvmName on a member only works if the function is final, and these are plain non-open funs. The three methods have different parameter lists, so their fixed JVM signatures cannot clash. I still need to check that no other overload in the class ends up with the same name and erased signature. A test should use reflection to confirm that MailArchiveClient declares methods named fetchFolders, fetchEnvelopePage and fetchEnvelopes, each taking a trailing Continuation parameter.